In the order detail screen's applicant interview rows, recycled views can show stale content. The entry icon, the interview text and the click handler sometimes keep what an earlier bind set. This happens when the interview status is not 1, or when an applicant has no interview. Every bind should fully define these, so that scrolling never shows another row's icon, text or tap behavior.

The adapter has two view builders for interview rows. In the first, the non-1 status branch builds the date text with the "请提前15分钟抵达" suffix but never touches mEntryIc. Its visibility therefore stays whatever an earlier bind left it, which in a recycled view is probably the hidden state from a status-1 row. The second builder already sets mEntryIc to VISIBLE in its non-1 branch. Its early return when applicant.getInterview() is null leaves the icon, mApplicantInterviewDateTextview and mHolderView's click listener untouched. So a row without an interview can show a previous applicant's time and open that applicant's interview when tapped.

The fix is to make every path set each of these three pieces of state. In the first builder's else branch, I set the icon to VISIBLE, which matches the second builder. For a null interview, I show the icon, clear the text to an empty string and set the click listener to null, then return. Clearing the text is safer than leaving it, because nothing valid exists to show. A null listener guarantees the row cannot open stale data. I could hoist a reset to the top of bind, but the status-1 paths already decide their own visibility. The targeted assignments keep the existing flow readable. The comment in the second builder now says the builders agree. A test should bind a status-1 row, then rebind the same holder with a non-1 status and with a null interview. It should check that the icon is visible, the text is empty, and there is no click listener in the null case.